The recomposition lambdas for suggestion chips call ChipKt through the opaque helpers `c` and `k`, passing the runtime's changed value. They should call SuggestionChip and ElevatedSuggestionChip directly, in their real parameter order, so that restarted composition gets correctly forced changed flags.

Today the invoke switch in ChipComposeWrapper returns whatever `ChipKt.c` (case 0) or `ChipKt.k` (default) returns. Each call passes the ten captured arguments, then the captured `changed` and `changed2`, then `$composer` and the fresh `$changed` unboxed from p2. What the two helpers do is unclear. The lambda should behave as the standard restart block. It calls the public composable with the composer placed right after the content arguments. It passes `updateChangedFlags(changed | 1)` so the force bit is set, and it passes `changed2` unchanged as the defaults mask. Because the composable returns nothing, invoke has to return `kotlin.Unit.INSTANCE` itself.

The other wrappers (FilterChip, Card, AlertDialog, TimePicker, ContextMenu) follow the same pattern, so I apply it consistently. After this, `$changed` from p2 is no longer used. I still need to check that the argument order matches the SuggestionChip and ElevatedSuggestionChip signatures. A test should check that recomposing each chip variant calls the right composable with bit 1 set in the changed flags and gets Unit back.